Two problems in the graph view. When a label is too wide and gets shrunk to fit, every text drawn afterwards with the same paint stays at the reduced size, so later labels come out smaller than configured. Also, logical padding read at setup can be rejected or mishandled even when the whole width/height span has already been checked as valid. Labels should keep their configured size, and a valid span should be applied as given.

The label drawing routine shrinks the text paint's size one unit at a time until half the label's width fits on both sides of pixelX, or until the size drops below 8. It then draws and leaves the paint at that reduced size, and the comment even says so. Because getTextPaint() is shared, the next label starts from the smaller size. I plan to capture the size before the loop and restore it right after canvas.drawText. Restoring after drawing, rather than using a copied paint, keeps the change small and avoids allocating a paint on every draw. A test should draw one over-wide label, then check that the paint's text size equals the original, and that a later short label is drawn at full size.

At setup, width and padding values are applied only after isValidSpan passes for the full span, yet the paddings are then set through setLogicalPaddingLeft/Right/Top/Bottom. Those setters probably check each value against the current state on its own, so assigning one padding before its partner could fail or trigger side effects, even though the complete span is valid. Since the span is already checked, I assign the four fields directly. I still need to confirm that the setters have no other side effects that setup relies on. A test should build a view whose paddings are valid together and check that all four are stored.